When a crop request fails without an HTTP error, for example because there is no network connection, the crops screen stops its spinner and shows nothing. The error LiveData is left as it was, so the user gets no message, or sees a stale one from an earlier failure. Every failed request should tell the user something. HTTP errors should keep showing the server's message, and any other failure should show "Please check the services". The same silent failure affects search, login, forgot password and notifications, and should be fixed there as well.

Each onError handler in CropsViewModel clears isLoading first. It then checks whether the throwable is an HttpException, and if so reads the error body and publishes the server's message. If reading fails there, the handler logs it, and anything else thrown while extracting the message reaches the outer catch (Exception ex), which publishes "Please check the services". A throwable that is not an HttpException matches no branch, so error keeps its old value. The comments and the getError javadoc say this outright: only HTTP failures set it. That is why the screen goes quiet on connectivity failures.

The smallest consistent fix is an else branch after each `instanceof HttpException` check that sets error to "Please check the services". That text is already the app's generic failure message, used in the catch blocks, so the user sees one wording for "something outside the API response went wrong". I'd rather not move the generic message to a shared helper or reorder the try/catch. These handlers are copy-pasted across five calls here and across several other view models, and a local else keeps each handler readable and the change uniform. The comment above the check and the getError javadoc need rewording so they no longer claim only HTTP failures set error.

Because error is LiveData and setValue fires even when the value is unchanged, two non-HTTP failures in a row should each notify observers. That is probably fine. SearchViewModel, LoginViewModel, ForgotPassViewModel and NotificationViewModel carry the same pattern and get the same else. A test should feed each call a non-HTTP throwable, such as an IOException, and assert that isLoading is false and error equals "Please check the services". It should also check that an HttpException still publishes the server's message.